The decorator that draws the theme's list divider after the first item supports both vertical and horizontal lists, but as far as we know it is only used with vertical lists. The horizontal branch is dead weight that nobody exercises or tests, and it makes a small class harder to read. We want the decorator to handle only the vertical case: a horizontal divider under the first item, with the matching bottom offset. Existing call sites should keep working.

Right now `FirstDividerItemDecorator` keeps `orientation` as a private property and branches on it twice. In `onDraw`, for `RecyclerView.VERTICAL` it draws the divider from `child.bottom` plus `translationY`, across the padded width, and `intrinsicHeight` tall. Otherwise it draws a strip `intrinsicWidth` wide starting at `child.right` plus `translationX`. `getItemOffsets` mirrors this with either a bottom inset or a right inset for adapter position 0. I want only the vertical path. I keep the vertical bounds and the `translationY` handling exactly as they are, and I always reserve `intrinsicHeight` at the bottom. The null-divider and non-first-item cases still return an empty rect.

I could drop the constructor parameter and edit every caller. I'd rather keep `orientation` in the signature as a plain, unstored argument so callers compile unchanged. That does leave a misleading parameter, so I still want to check the callers. If any of them passes `HORIZONTAL`, it now gets a horizontal line under the first item instead of a vertical one beside it. That would be a visible change, and it probably needs fixing at that call site. A test should check three things: position 0 gets a bottom offset equal to the divider's intrinsic height, other positions get an empty rect, and passing either orientation gives the same vertical result.